The course introduction screen does not work against its current layout. It writes the course name, the empty-state message and the teacher and level rows through binding field names the layout does not provide. The row bindings also call an unclear `n()` instead of flushing their data. The screen should show the course title and place the teacher heading, teacher rows and level rows in the intro container. The "no intro" message should appear only when both lists are missing or empty.

Right now `CourseIntroActivity` sets the title on `binding.titleText`, toggles `binding.emptyView`, and adds the teacher heading and every row into `binding.contentLayout`. After `setTeacher`/`setLevel`, each row binding calls `n()`. None of these names seem to match what the `CourseIntroBindingBase` binding exposes. The layout ids appear to be `courseNameTv`, `courseIntroNoTv` and `introLl`. `n()` is unclear and is not the data-binding call I need. So the screen either fails to build or never fills in.

The fix is to point each reference at the real view. The title goes to `courseNameTv`, the empty-state visibility to `courseIntroNoTv`, and the 16dp heading, the inflate parents and the `addView` targets to `introLl`. Each row should call `executePendingBindings()` so the teacher and level values are bound when the row is attached, not on a later frame. I will keep the rest as it is: the visibility condition, the 16dp top margin, the avatar loading with `head_default` as the error image, and inflating with `attachToRoot` false followed by an explicit `addView`. The inflate parent has to be the same container the row is added to, so it produces matching layout params. Other screens are being aligned to their bindings the same way, and their call sites still need a look.

A test should cover teachers only, levels only, both, and neither. The message should be visible only when both lists are null or empty. The heading should come before the teacher rows and the teacher rows before the level rows in `introLl`. Each row should show its bound data as soon as it is attached.